The favourites screen crashes or misbehaves in a few situations. If the server returns an empty or error body when adding, removing, or loading favourites, the app throws a null pointer exception. If the fragment is detached when a load fails, the failure toast can crash. When the list reloads, stale rows can briefly linger. The favourite button's label also never changes, so a row can show the wrong text after recycling. The screen should survive bad responses and show the problem view on a failed load. Each row's label should match its favourite state.

Every Retrofit callback in this fragment calls `response.body().getStatus()` directly. Retrofit gives back a null body for non-2xx responses, so the favourite insert and delete callbacks, and the salon list load, can all throw. For insert and delete the status is read but never used, so returning early on a null body is enough. For the list load the user is watching a spinner, so I hide `progressView`, show the `problem` view, and return. That matches how a genuine failure should look and avoids leaving the spinner running forever.

In `onFailure`, `getActivity()` can be null if the fragment has been detached before the call finishes, and `Toast.makeText` will then throw. I keep hiding the spinner, which only touches the fragment's own views, and guard only the toast.

On a successful load, `service_getter` is cleared before it is refilled, but the adapter isn't told about the clear. I'll call `myAdapter.notifyDataSetChanged()` right after `clear()` so the RecyclerView never holds positions that no longer exist. This matters most when the status is not "true" and the list stays empty.

In the adapter's bind, the icon and text colour are set for both the "1" and "0" values of `getFavsalonstatus()`, but the label text never is. A recycled view can therefore keep whatever text it had from its inflated layout or an earlier row. I'll set "Added to favourites" for "1" and "Add to favourites" for "0" so each state fully defines the row. Statuses other than "1" or "0" still fall through unchanged.

Tests should check four things. A null body on each call must not crash. A null list body must show `problem` and hide the spinner. A failure after detach must not crash. A recycled row must switch its label correctly when bound from "1" to "0".